The time picker dialog opened from the expense edit screen is configured with a bare magic number for its style, so a reader cannot tell that it is meant to show without a title bar. The call should state that intent plainly, with unchanged behaviour.

In onTimeChecked I create a SublimePickerFragment, set this activity as its callback, call setStyle(1, 0) and then show it under the "SUBLIME_PICKER" tag. The 1 is the style value for a dialog with no title, but nothing at the call site says so. That makes it easy to misread or to "fix" into the wrong value later. The theme argument of 0 means the default theme, which is conventional enough to leave as it is.

I'll pass DialogFragment.STYLE_NO_TITLE from the support library. The picker fragment is shown through getSupportFragmentManager, so it probably extends the support DialogFragment, and referring to the constant through that class needs an import of android.support.v4.app.DialogFragment. The constant should equal 1, so the dialog should look exactly as it does now. Nothing else should need to change, and there is little for a test to pin down beyond the dialog still opening without a title.